Config keys, the app id and the channel key are written as string literals in many activities. A typo in any one copy silently breaks a read or write of a stored value. We want a single shared definition used everywhere, so writers and readers always match.

SettingActivity shows the ICP filing number by reading SPUtils with the literal "app.filing.switch". That value is stored by the splash screen's setConfig under whatever key string it is given, which is its own copy of the same literal. Nothing ties the two together. If either copy drifts, the settings page shows an empty label and nothing reports an error. The same pattern repeats for the channel key "app_channel_no", the app id "shopify", and the agreement and protocol keys.

I'm moving these into a ConfigKey constants class and switching every reader and writer over to it. That way the compiler enforces that they match. In SettingActivity this means one import and one key swap. Behaviour must not change: the constant has to hold exactly the old string, or values stored under the old key become unreachable. A test should pin each constant to its old literal. Some literals, such as "app.pay.switch" and "app.aoid", are probably left in place for now.